SetMarketTest is flaky. It only waits until the getsubmarket.htm request shows up at the test backend, then opens the market picker and picks the second entry, "Market B". The answer may not have reached the form yet, so the list can be empty or short. The test should wait until the market names the form will offer are actually there.

Right now the test calls TestBackend.idleUntil until find(api, before, "/app/shop/getsubmarket.htm") is not null. That only proves the request was sent. The response comes back through xUtils, which hands it to the form later. So when the test taps choose_adress_rel and runs pick(1), SetMarketActivity may not hold the markets yet, and index 1 can be missing or wrong. The real condition is on the form's state, not on the traffic.

I'll use Screens.runUntil and wait for form.getMarketNames() to contain "Market B", wrapped in assertTrue so a timeout fails with a clear message instead of a puzzling pick. I still need to check that getMarketNames exists on SetMarketActivity and returns the names the picker shows, and add it if not. Checking for the exact entry we pick next is better than checking for a non-empty list, because a partly loaded list would pass that. MiniProgramShopTest has a related timing gap: the 未上架 page's own OkHttp request for productlist.htm with xcx=1 may land after the 已上架 rows show. It gets a runUntil wait on that request before its request checks.